The scrape screen's buttons have nothing to call on the view model. They are dismissing the error banner, stopping a match run, cancelling a tag write-back and undoing the last write batch. Today a user cannot clear an error, halt matching partway, abort writing tags or roll back a bad write from the screen. These controls are needed so a scrape session stays under the user's control.

ScrapeViewModel already holds errorState, stageState, busyState, matchJob, loadJob and the pendingMatches/committedMatches sessions. It has no public way for the screen to clear the error, cancel matching, cancel a write-back or undo one. There is also no field that tracks a write job, so a running write-back cannot be cancelled. I add a writeJob field next to matchJob and loadJob. cancelWriteback cancels it if it is non-null. Songs that are not written yet keep their old tags. dismissError just nulls errorState. stopMatching cancels matchJob and then sets stageState to pendingMatches, so the stage keeps the results matched so far instead of going back to idle. The unprocessed songs stay queued. I do not clear pendingMatches on stop.

Undo needs a coroutine on viewModelScope, busy handling and error reporting. I put that in a separate Kotlin helper, ScrapeVmActions.undoPendingJournal. It returns early if there is no current journal. It sets busyState while it runs, writes the restore summary to the notice, and writes a failure's message to the message banner. It rethrows CancellationException. The view-model method is a guard that ignores the call while busyState is true, which avoids double undo. The screen's bound method references dispatch by tag to these four methods. Tests should pin down a few things: stopMatching leaves the stage at pendingMatches, cancel with a null job is a no-op, and undo while busy does nothing.